The zooming image view built on Fresco's SimpleDraweeView refers to Fresco through short, unclear names for its listener, controller and scale type, so it does not line up with the public Fresco API the rest of the app expects. It also misbehaves: an animated transform can jump or start from the wrong place, and when the view is not at its parent's top-left corner, centering and fitting are offset. The view should build against the named Fresco API. Animations should start from where the image currently is, and layout should center correctly wherever the view sits.

The view keeps a transform matrix, a contentRect for the decoded image size and a viewRect for its own bounds, and updateCenterMatrix combines them. Its Fresco hooks all go through short names: the scale type in initView is set through getHierarchy().a(n.a_2.CENTER_INSIDE), the load listener extends c<Object> and overrides a(String, Object, Animatable) and a(String), size info is read from a type d via f() and g(), and setController checks for com.facebook.drawee.c.a_2 before calling a or b to attach or detach the listener. What these names mean is unclear. I want the code written against the named Fresco API so it is readable and builds against the library as published.

The mapping follows from how each name is used. The hierarchy call becomes setActualImageScaleType with ScalingUtils.ScaleType.CENTER_INSIDE. The listener becomes a BaseControllerListener<Object> held as a ControllerListener. The three-argument callback is onFinalImageSet, and the ImageInfo check reads getWidth and getHeight into contentRect. The one-argument a(String) override is wired to onImageFailed, so the hook I want is onFailure(String, Throwable). setController takes a DraweeController, and the controller type check becomes AbstractDraweeController with removeControllerListener and addControllerListener. The existing order stays the same: detach from the old controller, call super, then attach to the new one. That keeps exactly one controller reporting to the view. The non-ImageInfo path still leaves contentRect as it was, as the comment there says, and still calls onImageSet.

The animation bug comes from the overload of animateTransform that takes only the target. It passes the live transform field as the start value. Its own comment already warns that the animator may read it after it changes, and since the animator writes each frame back into transform, the evaluator's start point drifts under it. I pass new Matrix(transform) instead, so the start is a snapshot. I considered copying inside the four-argument overload, but callers of that overload pass their own start matrix and may rely on it as given. The snapshot belongs where the live field is handed in.

The layout bug is in onLayout. It sets viewRect from left, top, right and bottom, which are positions in the parent, but the center matrix works in the view's own drawing coordinates. Any view offset from its parent's origin gets a shifted viewport, so centering and scale-to-fit are wrong by that offset. Setting viewRect to 0, 0, right minus left, bottom minus top fixes this. The comment after it says scale-to-fit resets the transform only when the bounds change. If that check compares viewRect, a view that only moves in its parent now compares equal. It no longer resets and keeps the user's zoom, which seems right. I still need to confirm which value that check actually compares.

Other files import the same Fresco classes and need the same renaming. I will go through the remaining drawee users and the imports at the top of this file so no short name is left. The MatrixEvaluator import stays.

Tests should pin down four things. First, the target-only animateTransform starts from the transform as it was when called, ends on the target, and does not change a matrix the caller passed in. Second, laying the view out at a non-zero left and top gives a viewRect at the origin with the view's width and height. Third, an ImageInfo result sets contentRect to its width and height and calls onImageSet, while a failure calls onImageFailed. Fourth, after swapping controllers, only the new controller still has the listener.